Code in OverlapMath no longer compiles against the current geometry API. The result of Line3.getReversedLine() is still stored in a Line3 local, but that method now returns a Vector2D. The three overlap routines that find the centre-to-origin distance need to build again, and their cost values must not change.

In three places OverlapMath builds a Line3 from a rectangle's or shape's centre to its origin. It calls getReversedLine() on it and keeps the result in a local typed as Line3. That local is used only to call length(), which gives maxDist, half the diagonal. The return type of getReversedLine() is now Vector2D, so these assignments no longer compile. The same fix is needed in PairCostFunction, where ctrLine and labelCenterLine have the same shape.

The least disruptive fix is to change each local's declared type to Vector2D. I'd rather not convert the vector back into a Line3 or rewrite the distance as a Point.distance call. Only length() is used, and Vector2D still offers length(), so the values stay the same as long as the vector's length equals the old line's length. I should check that, and also whether the vector from the reversal points the other way; direction does not matter here, since only the length is read. A test should pin maxDist for a known rectangle, for example a 6 by 8 one whose half diagonal is 5, in each of the three overlap paths.